The shared network response wrappers are being given a type parameter for their payload, so callers can say what a response carries instead of treating it as an untyped object. The installment screen's result handler still casts incoming results to the bare wrapper types, which no longer compiles once the wrappers are generic. The screen needs to build again and behave exactly as before for every request type it handles: submission, detail image, custom series, brand list, sub-brand list and model list.

The result handler in this activity takes an untyped `data`, logs it, casts it to `Response` or `ListResponse`, checks `status == 200`, and then reads `data`. For most branches the payload is cast again at the point of use: to `String` for the detail image, to `CarSeriesListBean` for the sub-brands, and to `ScreeningModelListBean` for the models. The wrapper classes are probably becoming generic, and Kotlin does not accept a raw generic type in a cast, so each of these casts has to name a type argument.

For the branches that use `Response`, I use the star projection, `Response<*>`. The payload type differs from branch to branch, and the existing downstream casts already pin it. Choosing a concrete argument for each one would only add an unchecked cast on top of the cast that is already there. The custom series branch is different: it uses the list directly. For that branch I write `ListResponse<CustomSeriesBean>`, so the list elements are typed where the hot list consumes them. Erasure means this cast cannot check the element type at run time. A wrong payload would fail later, when an element is used, not at the cast, and the compiler will probably warn that the cast is unchecked. The sibling screens for help-deal, insurance check and search need the same treatment. The search screen also needs `PagerListBean<VehicleDetailsBean>`.

Behaviour should stay the same: the status check, the `!!` on the sub-brand and model payloads, and the null-list guard that keeps the previous hot list are unchanged. A test should feed each branch a successful and a non-200 response. It should then confirm that the toast and close happen only on 200, that the image loads, and that the brand, sub-brand and model lists populate as before.